Several Robolectric test classes, among them QuotaTest and the library and user-context tests, each carry their own private copy of the same helper. It runs a suspend block off the main thread under a timeout while idling the main looper. The copies are identical and drift-prone. The helper should live in one place that every test shares, and callers should be able to choose the timeout.

QuotaTest defines a private `await` that starts the block with `async(Dispatchers.IO)` inside `runBlocking` and wraps it in `withTimeout(10_000)`. Until the result completes, it loops idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. The same body sits verbatim in LibraryTabTest, LibraryDeleteTest, LibraryViewModelTest, UserContextTest, LibraryListTest, and probably others. I want one shared definition, so a fix to the pumping loop or the timeout happens only once.

I'll put a top-level `await` in the `ai.misato` test helpers next to `ReturningUser` and `backToTheWorkspace`, since several tests already import from there. It takes a `timeoutMillis` defaulting to 10_000, so the existing trailing-lambda calls keep compiling unchanged and the behaviour stays identical. I'm not writing a JUnit rule or a base class, because some of these tests use class-level backends and others use rule chains, and a plain function fits both. In QuotaTest I drop the private copy, import `ai.misato.await`, and remove the now-unused Looper, shadowOf, Dispatchers, async, runBlocking and withTimeout imports. I keep `flow.first`. The tests themselves are unchanged. Passing them as before is the check, along with making sure every copy is gone so no private overload shadows the shared one.